The profile screen's form fields (nickname, old, new and confirm password, verification code, new email, and the email-change code) have no simple way to report an edit. Today a field must rebuild the whole profile UI state and pass it back, so each field needs the full state and must leave every other value untouched. The view model should instead accept just the new text for one field and update only that field. This keeps the form code small and stops one field's edit from disturbing the rest of the form.

Right now the view model exposes `getUiState()` and `updateUiState(ProfileUiState)`, and the latter replaces the state wholesale through `setUiState`. Any text field that wants to record a keystroke has to read the current state, copy it with its own value changed, and hand the whole object back. That pushes knowledge of `ProfileUiState`'s shape into every field and makes each one a chance to clobber other values. What I want is one entry point per editable field that takes only its own string.

Each new setter checks its argument for null with `Intrinsics.checkNotNullParameter`, then calls `ProfileUiState.copy$default` on `getUiState()` with the new value in that field's slot and a mask that keeps every other field from the current state. The state has twenty parameters, and each mask is all twenty bits set except the one for the field being written, so nickname, the three passwords, the verify code, the new email and the change-email code each get their own mask. I could add one generic setter that takes a field key or a transform function. But the fields only ever swap a single string, and named one-argument methods are easier to wire into callbacks and harder to misuse. I am keeping `updateUiState` for callers that really do replace the whole state.

The form code probably still needs to switch its callbacks to these setters, and that wiring is worth a look. A test should confirm that each setter changes exactly its own field and leaves the other nineteen equal to their prior values, especially the booleans and trailing fields. It should also confirm that an empty string is stored as is.